The DAO implementations for categories, budgets, loans, loan records, planned payment rules and transactions still carry hard-delete and clear-all operations. These no longer fit how data is meant to be removed. They should go so that nothing can wipe rows outright.

Right now CategoryAdapterFactory builds two StatementFactory instances in its constructor, deleteStatement with index 42 and clearStatement with index 43. It uses them in deleteById and deleteAll, and each runs its statement through DaoSupport.write. The sibling factories follow the same pattern with their own indices: budgets with 40 and 41, loans with 44 and 45, loan records with 46 and 47, planned payment rules with 48 and 49. The transaction loader has clearAllStatement and its own deleteById. That loader keeps flagDeleted, which keeps the row but marks it deleted and not synced, so that looks like the intended way to remove things. The hard-delete paths probably bypass sync.

I plan to drop the methods, the fields and the constructor wiring together, so no statement object is built and left unused. Callers and the CategoryDao interface probably still declare these methods. They need a look, and they have to lose the declarations or the classes stop compiling. The UUID import may become unused in files where nothing else refers to it. Tests should pin down that save and saveMany still upsert through upsertAdapter.